The shared base classes for view holders and view models are being reworked: `BaseViewHolder` is no longer generic and is built from a root view, its layout helpers are renamed, and the view model's startup entry point changes. The settings list fragment still uses the old API, so it no longer fits. It should use the new API and keep exactly the same list behaviour.

Right now `initViewModel` gets the view model from `ViewModelProvider` and calls `initialize()` on it. The adapter's `onCreateViewHolder` builds an `ItemLineViewHolder` for `TYPE_LINE` and an empty-layout `BaseSettingViewHolder` for any other type, both through `BaseViewHolder.createBinding`. `BaseSettingViewHolder` passes its binding straight up to a generic `BaseViewHolder<T>`. Other adapters are being moved to the reshaped base API (`createBinding`, `OnItemClickListener`, `bind`), so this fragment has to follow or it will stop building. The view model call becomes `onReset()`, and the layout helper here becomes `BaseViewHolder.inflate`. That helper still has to return a `ViewDataBinding`, because both holders take one.

I keep `BaseSettingViewHolder` generic in `T` and still accepting a `ViewDataBinding`, and pass `binding.root` to the now non-generic base. That keeps the change small and leaves subclass signatures alone. The risk is that subclasses may have relied on a typed `binding` property inherited from the base, so I still need to check them and probably keep a reference locally.

The view-type mapping and the empty-layout fallback stay as they are. A test should confirm three things: `TYPE_LINE` yields an `ItemLineViewHolder` with the line layout, any other type gets the empty layout, and the view model's reset runs when the fragment is set up.